Failures from our API calls are reported using our own exception and task classes. Callers who use the standard Play services task API expect `ApiException` and `ResolvableApiException`. Their `catch` blocks and `instanceof` checks never match our exceptions, so errors that could be resolved go unhandled and plain errors are not recognised. The same split affects completion sources and feature descriptors, which are typed with our own classes. We want these call paths to deliver and accept the standard Play services task, exception and feature types, so that normal Play services error handling works on our results.

`StatusCallTask` holds a `TaskCompletionSource2`, and every failure path ends in `setException` on it. If the incoming `status.g` is non-null it builds a `ResolvableStatusException`; otherwise it builds a plain `StatusException`. Either way it casts the result to `StatusException` before setting it. `onReport` puts the source into `record.completionSources` with a success flag. The map is keyed by the source, so a repeated report overwrites the flag. `execute` reads the same source, and `getFeatures` returns `request.features` as `ApiFeature[]`. Because all of these are app-local types, anything downstream that expects Play services types cannot interoperate with them.

I could add an adapter at the edge that converts our exceptions into `ApiException` when a task completes. But the local types are threaded through many places, not just this class: `ClientRemovalCheck`, `DispatchRunnable`, `ParserUtils`'s `api` override and `DeferredAction` all take or cast a `TaskCompletionSource2`. Converting at every boundary would be fragile and easy to miss. Switching to `TaskCompletionSource`, `Feature`, `ApiException` and `ResolvableApiException` directly removes the parallel hierarchy.

The branch on `status.g` stays as it is. Only the concrete classes change. The cast before `setException` relies on `ResolvableApiException` being a subclass of `ApiException`, and I believe it is in Play services. Since `completionSources` is keyed by the source object, the standard class should behave the same as long as it keeps identity equality; that probably holds, but I want to confirm it.

Several other signatures have to follow:
- `MethodRegistration.features`
- the `getFeatures` declaration in `FeatureCallHandler`
- the `BaseMethodTask` constructor
- `ApiInterface.api`
- `ClientCallRecord.completionSources`

I still need to look at their declarations.

Tests should pin down the following:
- A failing status with `g` set completes the task with a `ResolvableApiException`.
- A status without `g` completes it with an `ApiException` that is not resolvable.
- `getFeatures` returns exactly `request.features`.
- Reporting the same source twice leaves only the last flag in the map.